The seckill session tabs do not page their goods. Each session's list never asks for a particular page, so pull-up load-more cannot bring in the rest of a running session's goods; it keeps getting the same results. The countdown state of a session may also never be set up from its times, so a session that has already ended may not show as closed. Each tab should list its goods page by page, and an ended session should read as over.

Right now `initRequest` in `LimitedTimeTabRefreshFragment` calls `getMiaoShaList2` with only the session's `timestamp`, `start_hour` and `end_hour`. No page number goes with it, even though the single subscribe callback already handles refresh and load-more and stops both indicators. So load-more has nothing to advance. I'll pass `"${pageInfo.page}"` as a fourth argument, which probably means the endpoint declaration in `RetrofitDistrbution` needs a page parameter too. The session fields may be null, so I'll pass them through `orEmpty()` rather than sending a null. I'll also give `CommonBean` an explicit `String` type argument so `bean.data` can go straight into `JSONObject`.

In the countdown, the one-second `Observable.interval` only calls `CountDownTimerUtil.update(mType)`. Nothing ever sets up the session's countdown from its times, so `countDownTimerStatus` may never reach 0 for a session that is already over. I'll call `CountDownTimerUtil.init(mType)` before `update` on every tick. The interval starts at 0, so the first tick already sets things up, and an ended session is flagged straight away. It sets `mAdapter.STATUS = 0`, redraws once and disposes the timer. I'll switch the getter and setter calls to property syntax.

A test should check four things with a running session of 6 goods and 4 goods to a page:
- the first load shows 4 goods,
- load-more adds the remaining 2,
- there is one tab per session,
- the ended session shows as closed.